When a campaign push arrives without a thread id or collapse id, the notification still gets the values from an earlier push. Those values sit in fields on the messaging service, and nothing resets them between messages. This groups or collapses unrelated notifications together. A push that omits these keys should carry no thread or collapse id. The collapseGroupId behaviour should stay as it is.

In both branches that read the `campaign` object, `threadId` and `collapseId` are assigned only when `campaign.has("thread-id")` or `campaign.has("collapse-id")` is true. They are instance fields on `MyFirebaseInstanceIDService`, and the existing comment says nothing resets them. If the service instance handles several messages, a message without these keys probably inherits the previous message's thread or collapse id. Giving each `has` check an else branch that sets the field to null fixes this at the point of parsing. Resetting every field at the top of message handling would be another way, but it would also clear `collapseGroupId`. That field's carry-over is deliberately left alone here. So I clear only the two ids, in both branches, and update the comment so it states which field carries over and which are cleared.

The code that builds the notification from `threadId` and `collapseId` still needs a look. It has to handle null, probably by skipping grouping or tagging. A test should send a push with both ids, then one without them, and check that the second has null `threadId` and `collapseId` in each parsing branch. It should also check that `collapseGroupId` keeps its earlier value.